On the patent application order detail screen, the struck-through original price loses the paint's other text flags, because enabling strikethrough replaces every existing flag. Tapping a progress step that has no image still starts the image-viewing path. Both should behave correctly.

When the actual amount differs from the listed amount, the code shows the original price in tvTotalPrice with a strikethrough. It does this with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set. Whatever flags the paint already had are then cleared, and anti-aliasing is probably among them, so the text may render rough. I'll read the current flags with getFlags() and OR the strikethrough bit onto them, so only that bit is added. Calling setStrikeThruText(true) would also work, but keeping setFlags with a bitwise OR stays close to the existing code.

In the step list, onItemClick works out imageIndex by counting image-bearing steps. For a step without an image that index doesn't map to any real image. I'll return early when TextUtils.isEmpty(mOrderProcess.get(position).getImgUrl()), which covers both a null URL and an empty one. To test: tapping a step without an image should do nothing, and the struck-through price should keep its other paint flags.